Event parsing in this class relies on helper calls whose names say nothing about what they do. Q6.l_2.T trims the virtual_start string, Q6.l_2.M splits an event id on "::", and x6.l_2.f sizes the ArrayList that holds the day entries. A reader has to look each one up before they can reason about virtual-event detection or eventId extraction. I want these calls to use the standard, readable Kotlin library operations, with parsing behavior left exactly as it is. The same cleanup is happening in the sibling callback and employer classes, so the codebase reads consistently.

Right now EventInfo decides whether an event is virtual by calling Q6.l_2.T on wrap.getString("virtual_start") and checking that the result's toString() length is greater than zero. It derives eventId by calling Q6.l_2.M on the id with the delimiter "::". When that gives exactly two items it takes item 1, and otherwise it uses "". In two places that build dayList, it presizes an ArrayList with x6.l_2.f(intRangeUntil). None of these names tell a reader that they mean trim, split, and the collection-size-or-default estimate. The comment above the eventId line even has to name the opaque helper to explain the rule.

I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. StringsKt.trim replaces the trim, and StringsKt.split replaces the split. For split I pass the arguments the extension's defaults would supply, ignoreCase false and limit 0, because Java can't use Kotlin default parameters. For the capacity I use CollectionsKt.collectionSizeOrDefault with a default of 10. The sibling files are converting the same way, including StringsKt.replace and StringsKt.startsWith elsewhere, so it makes sense to use one vocabulary everywhere instead of wrapping things in a local utility class.

The risk is subtle semantic drift. I'm assuming the old helpers were exactly these library functions with those defaults; that still needs a check against their definitions. Split with limit 0 and no case folding should keep the "exactly two parts" test identical. An id with no "::" yields a single item, and one with several "::" yields more than two, so both still fall to "". Trim must keep treating whitespace-only virtual_start as non-virtual. The capacity hint only affects allocation, so a wrong default couldn't change results. The odd iteration through N6.b_2 and x6.v_2 stays as it is; I'm not touching it here. I'll also update the eventId comment so it names StringsKt.split.

Tests should pin down several cases. An id "a::b" gives eventId "b", while "abc" and "a::b::c" give "". A virtual_start of "   " leaves virtual false, and a non-blank value sets subType to "virtual". The dayList contents and their order should not change after the switch.